The octree color quantizer keeps its per-run state in an HpackReader object, an HTTP header decoder, and reuses that class's fields for unrelated meanings. The palette array sits in source, the palette color count in dynamicTableCount, the node count in dynamicTableSize, the tree depth in dynamicTableHead, and so on. Anyone reading OctreeNode or ColorQuantizer has to decode these aliases from comments, and any change to the header decoder could quietly break quantization. The quantizer should carry its own state, with fields named for what they hold. Its behavior and output must stay exactly the same.

Today every OctreeNode holds a tree reference typed as HpackReader, and ColorQuantizer.quantize fills one of those objects in as run state. The mapping is only written down in comments. headerList holds the input pixels and maxDynamicTableSize holds the color budget. dynamicTableHead is the current tree depth, dynamicTable is the root, dynamicTableSize is the live node count, source is the palette int array, and dynamicTableCount is the next palette slot. Nothing about header decoding is actually used. The quantizer only borrows the storage.

The cleanest fix is a small dedicated state class, QuantizerState, with fields pixels, maxColors, depth, root, nodeCount, palette and colorCount. OctreeNode.tree then takes that type. I could keep HpackReader and only add clearer comments, but the coupling would stay, and the casts and names would still mislead. I could also hand the arrays and counters to each method as parameters, but the nodes already share one back-reference per run. Keeping that shape keeps the change mechanical. The casts like (int[]) this.tree.palette can stay for now to keep the edit minimal. Whether palette becomes a typed int[] is a follow-up I still need to check.

Every use has to move together. In OctreeNode that covers findNearest reading the palette, addPaletteColor writing palette[colorCount] and advancing colorCount, and mergeIntoParent decrementing nodeCount and clearing tree. It also covers removeAtLevel comparing level to depth, and trimStale recounting colorCount, along with their doc comments. In ColorQuantizer it covers the depth computation, the clamp to 2..8, the root assignment, the node-limit check against 266817 with its depth decrement, and the child creation that copies node.tree into the new child. There are probably other readers of these fields elsewhere, such as the palette-building and pixel-mapping steps. I'll search for every remaining access through OctreeNode.tree or the state variable so nothing still names the HpackReader fields.

The semantics must not drift. removeAtLevel still merges nodes whose level equals depth, children first. trimStale still counts only surviving nodes with nonzero pixelCount. mergeIntoParent still nulls tree after decrementing the count, so the order of those two steps matters. A new class also gives fresh default field values. I need to confirm that quantize sets everything it relies on, or that zero is the correct start, for nodeCount and colorCount in particular.

For tests I'd pin exact output. For fixed inputs and maxColors such as 256, 16 and 2, including transparent pixels, the resulting palette and index mapping should match what the current code produces. A case with enough distinct colors to cross the node limit would also cover the reduction path.